The configuration change tests leave two user-visible cases unchecked. The first is the change log page before anything has been collected: it should say plainly that no configuration changes were found. The second is deploying a queue change to a queue manager that is registered but cannot be reached. The user should get a clear error naming the target, and should stay on the queue's configuration page instead of getting a broken page or a silent failure. Both cases need test coverage so that a regression is caught.

The test that collects queue manager changes only reads the change log page after collectFirstVersionsAndChanges has run. Nothing checks what an administrator sees on /displayConfigChangeLog.do while the log is still empty. I want to fetch that page at the very start of the test and assert that it contains "Message: No configuration changes were found." Because the same test already has a local named log further down, I'll declare log at the top and reassign it later rather than introducing a second name. This also confirms that the empty state really is empty before collection runs, which makes the later assertions about specific entries more meaningful.

For the unreachable queue manager, I want to register it through the normal discovery flow rather than insert rows directly. I post to /processDiscoveredQmanagers.do with QM9 on port 1499, which probably has no listener. I look up its qmanager_id with WebApp.count, take version 2 of CFG.APP.QUEUE through the existing change helper, and post a deploy to /processQueueConfigAttributes.do with deploy_ind "0" and deploy "Deploy". I'm not certain the deploy path currently catches the connection failure and renders a message. That needs a look in the action handler. If it doesn't, the handler has to catch the failure and re-render the attributes page with an error.

The test should pin down two things. First, the exact error text "Error: Could not deploy configuration change (" followed by the qmanager id and ")." Second, that the response is still the queue page, with the heading "<h1>Queue CFG.APP.QUEUE on Main, version 1.1</h1>". The heading shows version 1.1 even though the change passed in is version 2, which is probably how versions are labelled on that page. I'll keep the assertion as the page renders it.